When GPS is off and there is no position fix yet, picking a satellite in the finder fires the satellite update and asks for look angles from a missing location. The finder should say there is no position and show no angles until a fix arrives. Then it should show them normally.

Right now setSatellite always calls notifyListeners(Event.Satellite). Both getAzimuth and getElevation check only whether satellite is null before calling lookAngles(). With no location, that call works from a null position, so the finder would try to draw angles it cannot compute. The fix is to guard on location inside LocationData. Each listener would otherwise need its own null check. So setSatellite still stores the satellite but only notifies once a location exists. The two getters return 0 when either the satellite or the location is missing, the same value they already give with no satellite. The method that gives the azimuth to aim at probably needs the same look.

When a fix later arrives, the location update should probably bring the stored satellite's angles to the listeners; I still need to check that. A test with GPS disabled should set a satellite and check that the no-position message shows, the satellite position text is empty and the elevation is 0. It should then enable GPS, simulate a fix at Munich, and check that the azimuth and elevation appear.